On the stream URL screen, tapping Done or Go on the on-screen keyboard does not open the typed URL; users have to press the send button instead. Meanwhile, some unrelated hardware keys can submit the URL by accident. Done, Go and Enter should submit a non-empty URL, and no other key should.

Right now `onKey` compares the raw `keyCode` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`. Those are editor action IDs, not key codes. So any hardware key whose code happens to share one of those numbers calls `submitMrl()`, on both key down and key up. Soft-keyboard actions never reach `onKey` at all. They arrive through `onEditorAction`, which currently always returns false, so Done and Go fall through to default handling and nothing gets submitted.

The fix is to put each check where its events actually arrive. `onKey` keeps only the Enter `ACTION_DOWN` check. `onEditorAction` submits when `actionId` is Done or Go and returns the result of `submitMrl()`, so empty input still returns false and default handling continues. Other action IDs still return false. A hardware Enter that also reaches `onEditorAction` probably comes with a different action ID, so it should not submit twice, but that is worth confirming.

Tests should pin down four things:
- Done and Go with a URL submit and consume the event.
- Done with empty input returns false.
- An unrelated action such as Next returns false.
- A key whose code equals an action constant no longer submits.